When a family member (not the owner) taps the family row on the account home, nothing happens unless the host app supplies its own family screens. Members should get a screen showing the family owner, the products the family shares, and whether they may leave. By default it should open in the same container as the other account screens, as the owner's family graph already does.

Today AccountHomeFragment.openFamilyMemberScreen only calls familyScreens?.invoke(false). When the host leaves familyScreens unset, the call is a no-op, so the member row does nothing. The owner path and the other rows already fall back to open(...) in the same container, passing along this fragment's arguments and the signed-in user as "obdeRixUserExtra". I want the member path to behave the same way. So I keep the host override first and fall back with familyScreens?.invoke(false) ?: open(FamilyMemberManagementFragment()). The new screen reads "obdeRixUserExtra" from its arguments for the name, avatar and email, so it depends on open() supplying them. The class KDoc also needs to describe both family screens.

The new fragment needs its presenter, an interactor over the member-info and leave-validation services, a factory, and a layout. A test should set the server membership to MEMBER, click the first menu row, and check that FamilyMemberManagementFragment appears. It should then check the owner title, one shared product ("Receitas Premium"), and the leave text built from the user's email and the owner's name.